The kisses list misbehaves on reload and on failure. A reload clears the data but the list keeps showing old rows until the answer arrives. A member mail with special characters is not passed correctly. If the request fails or the answer cannot be read, the spinner keeps turning and the member is told nothing. A reload should empty the list at once, and a failure should end the loading and say so.

Right now loadOpucuk empties items but does not tell the adapter. The RecyclerView still draws the old rows and can scroll into positions that no longer exist while the request is running. I notify the adapter straight after clearing, guarded for the first load when it is still null. The mail goes into the query unencoded, so I wrap it in Uri.encode, as the member list already does. The request moves to https, and the log line keeps only the request name, not the full address with the mail in it.

Failures leave the screen stuck. OpucukErrorListener only logs, and the JSONException branch only prints the stack trace. In the catch I stop refreshLayout and show noDataLayout. Because the error listener cannot reach the fragment, I give it the OpucukFragment through its constructor, the same way MemberErrorListener is being changed. It then stops the refresh and shows the sistem_uyarisi toast, but only while getContext() is non-null. A test should check that a reload empties the list at once, and that with the server stopped the spinner ends and the toast appears.